The expandable cart rows, such as the per-promotion header in a warehouse group, implement the FlexibleAdapter expandable-item contract through an import of `f` from `eu.davidea.flexibleadapter.a`, an unclear single-letter name. They should refer to the library's named `IExpandable` interface so readers can tell what the rows are.

Today CartWarehouseActivityLevelItem extends AbstractModelItem and implements `f<ActivityViewHolder, AbstractModelItem>` from `eu.davidea.flexibleadapter.a`. Going by the class comment and the `mSubItems` list, that interface is probably the adapter's expandable contract. The sibling header items, CartWarehouseLevelItem, CartWarehouseInvalidProductHeaderItem and CartRecommendHeaderItem, use the same `f` import. I'll point all of them at `eu.davidea.flexibleadapter.items.IExpandable` with the same type arguments, keeping the view holder and AbstractModelItem as the sub-item type. I'm leaving the other short imports (`i`, `c`) untouched so the edit stays narrow.

This only works if `IExpandable` declares the same methods `f` did. Otherwise the existing overrides for expanded state, level and sub-items won't compile, and I still need to check that. Any other item classes importing `f` need the same swap. There's no runtime behaviour to pin down. A build, plus a quick check that promotion groups still expand and collapse with their sub-rows, covers it.